When the loyalty achievements push arrives, only the courier's activeness points get refreshed. The courier's level stored on the device stays stale until something else reads it again. The push should also read that stored level again and keep it up to date, so the app shows the courier's current level.

Today the `reset()` in ActivenessFactory's entry does one thing: it enqueues the unique UpdateActivenessPointsWorker with `ExistingWorkPolicy.REPLACE`, so only one points refresh runs at a time. Nothing touches the level cached under "activeness_info". That means a backend change to the courier's activeness leaves the stored level behind. The interactor already has `startInfoUpdate`, which reads the level at once and then schedules UpdateLoyaltyInfoWorker every half hour. The factory only holds a context, so I'll expose that through ActivenessComponent (`ActivenessComponent[context].startInfoUpdate()`) rather than building an interactor here. I'll also extend the KDoc to say the level is kept too.

The end-to-end push test should check that the points work is still enqueued. It should also check that "activeness_info" decodes to the backend's level, and that the unique work "UpdateLoyaltyInfoWorker" is enqueued. A worker test should pin down that a failed backend read fails the loyalty work and leaves the stored level untouched.